The location-tracking service is cluttered with redundant casts. Every read of the stored User or LaVem from the local store is wrapped in an explicit cast, even though the generic store already returns the right type. There is also a needless String.valueOf around a value that is already a String when setting the travel time. These add noise to an already dense polling loop and trigger IDE redundancy warnings. The cleanup should happen alongside similar tidying in the adapters, activity and DAO. Runtime behaviour must stay exactly the same.

Right now the service's polling loop re-reads the user and the LaVem record from LocalDbImplement on every cycle. It reads the record again just before computing, again after saving, and once more inside the server onResponse callback. Each of those reads is written as a cast of the form (LaVem) new LocalDbImplement<LaVem>(getBaseContext()).getDefault(LaVem.class), and the user read looks the same. The time-formatting path builds minsTimeFormatWithPadding as a String and then passes String.valueOf(minsTimeFormatWithPadding) to setTempo.

The reason for the casts is probably historical. getDefault presumably returns the type parameter, or is typed from the class argument, so the compiler already knows the result is a LaVem or a User. The surrounding tidy-up in the adapter drops the same (User) cast on the same call, which points the same way. Before removing anything I still want to confirm the signature of getDefault. If it returned Object, the casts would be required and dropping them would not compile. The build will tell me at once if I'm wrong. String.valueOf on a non-null String just hands back that same string, and here the value is always built by a ternary of concatenations, so it is never null.

I'm keeping this strictly to the casts and the valueOf call. The code itself invites a broader refactor, such as hoisting a single LocalDbImplement instance or collapsing the repeated "3"-situacao checks into a helper. Both would change the structure of a loop that deliberately re-reads state to catch changes made by the receiver or the server callback, and that is not what this task is about. The null checks for laVem, laVem2, laVem3 and user stay exactly as they are. The clearObject calls and the early exits also stay, as do the "0"/"3" handling in onResponse and the setTempoValue((int) time) cast, which is a real narrowing conversion and must remain.

The edge cases are few. Removing a reference cast loses no runtime check that matters, because a wrong type would already fail at the generic boundary, and a null result passes through either way. setTempo receives the identical string.

The companion files need matching edits: the adapters' isViewFromObject and addView/removeView on the container, which lets the unused ViewPager import go, the extra put in MainActivity, and the ListaMaterial cast in the DAO together with its now-unused import. There is no new behaviour to test. The checks worth keeping are that the project compiles without warnings for these casts, and that an existing run of the tracking flow still writes the same tempo text and clears LaVem when situacao is "3".